The search button in the OST screen is held in a field named searchButton3, and its click handler is openSearch3. Neither name says what it does. Rename both to describe that they open the OST search, so the screen reads clearly. Behaviour must stay exactly the same.

OSTActivity looks up R.id.search_button into the field searchButton3 and wires it with a method reference to openSearch3. Per its Javadoc, openSearch3 always starts SearchActivity with the "tab" extra set to 2. The numeric suffix probably tells it apart from a sibling handler in ArtistsActivity, but it hides intent. That sibling is getting the same treatment in this cleanup, with openSearch2 becoming openArtistSearch, so I'm naming this one ostSearchButton and openOstSearch to match.

It is purely a rename. The view id, the listener wiring, the intent and its extra all stay as they are. Both members are private or package-level inside the activity, so I only need to update the declaration, the findViewById assignment, the setOnClickListener method reference and the method signature. I'll still search the project for any other reference to searchButton3 or openSearch3. There's no new behaviour to test. A check that tapping the button still launches SearchActivity with tab 2 would cover it, along with making sure the build compiles.